When updateVerify or updateAllVerify gets an empty argument, the service logs an error but still goes on to run the database update with the empty values. That can corrupt or wipe verify fields. Invalid input should be logged and the update skipped.

Both updateVerify(docId, verify) and updateAllVerify(oldVerify, newVerify) check their inputs with StringUtils.isEmpty and log through CodeCCUtils.INSTANCE.errorLog. After the log they fall through to icsContentDao. For updateAllVerify this is the worse case. An empty oldVerify could match every record whose verify is empty, and an empty newVerify would overwrite real values with blanks. So the guard does nothing except write a log line.

The smallest fix is to return right after logging, which keeps the void signature and the existing log messages. Throwing an exception would be louder, but it changes the contract for callers, and I'd have to check every call site first, so I'm not doing that. A test should mock icsContentDao and cover null and empty strings for each parameter. It should verify the DAO is never called in those cases and is still called once when both values are non-empty.